PhraseTransObserver does not compile against PhraseTransFragment. It calls a user accessor the fragment does not expose. So the VIP state never refreshes when a "KEY_USER_INFO_CHANGED" event arrives. The observer should read the VIP and lifelong-VIP flags from the fragment's actual user property, then refresh the banner.

When the observer gets a Boolean, it sets the fragment's isVip and isLottiePlaying from the current user and calls refreshVipBanner(). It reaches the user through getLiveUser(). The Kotlin fragment declares the property as `lateinit var liverUser: RCLiveUser`, so the accessor Java sees is getLiverUser(). The call site has to use that name. I could rename the Kotlin property instead, but liverUser is probably used in other places in the fragment. Fixing the single Java caller is the smaller change.

The Java code also writes isVip and isLottiePlaying directly as fields. To allow that, the fragment marks those properties, and several others, with @JvmField. The fragment has further fixes in the same pass, but this observer only needs the accessor name. The stale comment above the call still names getLiveUser() and needs a look. Accessing liverUser before it is assigned throws, so a test should publish the event after the user is set. It should then check that isVip and isLottiePlaying match the user's isVip() and isLifeLongVip(), and that events that are not Boolean change nothing.